The editing fragments (teeth whitening, tones, smooth, eyes brighten, slim and others) override the same base-class hooks under many different names. Teeth whitening uses updateEditState, onLoad, onConfirmEdit, onCancelEdit and hideDrawHint. Smooth uses updateOperateState, onResumeState, onPrepareCompare, closeModule and onHideTools. Eyes brighten uses onApplyState and onResetState. The loading-dialog helpers also go by vague names.

Each lifecycle point should have one name across all fragments, and that name should say what it does. Then a new feature screen can be written, or an existing one read, without guessing which override runs on resume, apply, cancel, help tap or undo-state refresh.

Right now TeethWhitenFragment hooks into its base through several overrides. updateEditState checks whitenModel.isOpenGlStackChanged() to update undo state. onLoad calls clearPendingState, which shows a loading dialog and runs TeethWhitenGlTask. onConfirmEdit restores the hot area unless the hot-area A/B test is on, clears the finger animation and collects stats. onCancelEdit restores the hot area and clears the animation. hideDrawHint dismisses the hint view. Sibling fragments implement the same ideas under other names, so the base classes probably carry names that drifted apart over time.

I'm going with one base vocabulary that names the purpose of each hook:
- refreshUndoButton for the stack-changed check
- onResumed for when the screen becomes active
- prepareApply and prepareCancel for confirm and close
- onHelpClick for the hint dismissal, which is really the reaction to the help tap
- showWaitingDialog and dismissWaitingDialog for the progress UI
- setContrastEnabled and showSeekbarTip in the places that use them

I'm renaming rather than adding aliases that forward to the old names. Aliases would leave two names per hook and keep the confusion alive.

Every override here carries @Override, so a subclass I miss fails to compile instead of silently never being called. That makes it practical to sweep through every fragment and base class together. The private helper super$onCancelEdit keeps its unclear name but must now call super.prepareCancel(). In SmoothFragment, superCloseModule likewise calls super.prepareCancel(). Bodies stay as they are. In particular, prepareApply in the teeth fragment still does its hot-area restore and animation clearing before calling super, and collects stats after. The base classes, the other fragments and any remaining callers of the old names all have to move in the same step.

A test should pin down each hook and its behaviour:
- Resuming the teeth screen shows the waiting dialog and starts the GL task.
- Confirm and cancel still restore the hot area under the same AbTestUtils condition.
- The undo refresh still reflects isOpenGlStackChanged.
- A help tap still dismisses a visible hint.